WelcomeActivity's onCreate passes bare integers, 1 and 0, to requestWindowFeature and setRequestedOrientation, and needs comments to explain what those numbers mean. That makes the setup hard to read and easy to get wrong. It should use the platform's named values, and it should keep its behaviour: no title bar, landscape orientation, and a finish after launching GuildActivity.

Today onCreate calls requestWindowFeature(1) and setRequestedOrientation(0). Comments note that 1 means FEATURE_NO_TITLE and 0 means SCREEN_ORIENTATION_LANDSCAPE. I want the framework constants Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in their place. They carry the same values, so behaviour doesn't change, and the explanatory comments become redundant. I'll keep one comment: the no-title feature must still be requested before setContentView, because that ordering is a real constraint the constant doesn't convey. That means importing android.view.Window and android.content.pm.ActivityInfo.

While I'm here, WelcomeActivity.this.finish() becomes plain finish(). The call sits directly in the activity's method, not inside an inner class, so the qualified form adds nothing.

Other screens probably use the same magic numbers and are worth checking for consistency. There's no new logic to test. A quick manual check that the welcome screen opens in landscape without a title bar, and still hands off to GuildActivity and finishes when the guide hasn't been shown, is enough.